Two Robolectric test classes for the health measurement screens repeat the same Bluetooth setup: scan and connect permissions granted, the BLE feature present, the adapter enabled and an empty user. The two copies can drift apart. The setup should live in one place that both classes share.

Today the setUp of HealthMeasureActivityTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default adapter and sets AppConfig.userConfig to a fresh UserInfo so nothing is uploaded. Then it builds the activity. DouHealthMeasureActivityTest carries a copy of those lines and builds MeasureScreen instead. That class already imports FFF1, FFF2, FFF4, await and idle statically from HealthMeasureActivityTest. So the clean move is a public static bluetoothOn() on HealthMeasureActivityTest, used the same way.

I keep the activity build out of the helper because each class builds a different screen. The helper has to stay static and public so the static import works. Once the other class calls it, that class no longer needs its imports for Manifest, AppConfig and UserInfo. Its other imports, such as BluetoothAdapter and PackageManager, are probably still used elsewhere and need a check. Nothing else should change, and both suites should pass exactly as before.